The soul fire lantern misbehaves in three ways. Its flame particles flicker through every flame colour at random instead of showing the lantern's own configured colour. Right-clicking it on the client always swallows the click, even with no lighter in the main hand, so the client and server disagree and other actions with that click are blocked. Its ceiling-hung hitbox is one pixel wider on one side than the other orientations. I want the flame to use the lantern's own colour, the click consumed only when a lighter is held, and a centred ceiling hitbox.

Right now the particle routine in BlockSoulFireLantern builds an array of every ParticleEnum value on each call. It creates a new Random and picks one entry, then passes that entry's red, green and blue floats as the trailing arguments of the DEFAULT_FLAME particle. This happens in all three branches: wall, floor and ceiling. The block already receives a particleEnum in its constructor and keeps it, but the particle code never reads it, so each lantern cycles through all the colours. The fix is to pass particleEnum's getRedFloat, getGreenFloat and getBlueFloat in every branch and drop the array and the Random.

I am not going to keep the random pick and filter or seed it. The constructor argument already says which colour the block is, and allocating a Random on every display tick is wasteful anyway. BlockSoulFireTorch has the same random-colour code and needs the same edit so the two blocks agree. Once the torch shows its real colour, its registered ParticleEnum matters visibly, so the registry entry for SOULFIRE_TORCH probably needs to become the intended blue flame.

The activation handler func_220051_a returns true on the client unconditionally. The comment says the client consumes the click and the server makes the change. The server, though, only acts when the main hand holds RegistryHandler.TORCH_LIGHTER, and otherwise passes. So with an empty hand or any other item, the client claims success while the server does nothing. That blocks item use and placement against the lantern on the client. The client should return the same answer the server does: whether the main-hand stack's item is the lighter.

I check the main hand rather than handIn because the server checks the main hand too, and the two sides have to agree. An empty main hand needs no special case. Its stack still returns an item from func_77973_b, and that item is not the lighter, so the comparison is simply false. The torch's client branch has the identical always-true return and gets the same condition.

The ceiling shape BB_CEILING spans 5 to 12 on x and 5 to 11 on z. The wall shapes are 6 wide across the lantern (5 to 11), so the ceiling box is 7 wide and off-centre by a pixel. Changing 12 to 11 makes it 6 by 6 and matches the others. The SoulFireTest assertion for the shape placed against DOWN currently pins the 12 value, so it has to move to 11 with it.

For tests, beyond the ceiling shape, I want a right-click on the lantern with an empty hand or an unrelated item to return false on the client, and one with the lighter in the main hand to return true. The flame colour is harder to pin down because particles are client-only. If the harness can capture spawned particle arguments, it should assert that the three colour arguments equal the block's particleEnum floats in each attach face, for both lantern and torch. Otherwise a visual check in game will have to do.